The filter item registers no longer compile. Everywhere a plain `FilterEntity(...)` is built with only a layout type, item type, group name and sometimes an `affectedRule`, the compiler cannot work out the entity's type parameter. The TikTok blogger library fetcher also builds its response with a list type that no longer fits what it hands back. The monitor, image-search, Pinterest, palette and work-tab filter panels need to build again. Every panel must show exactly the same groups, in the same order and with the same association rules.

In the monitor site register, `injectFilterItem` calls `super.injectFilterItem(list)` first. It then appends a long run of filter groups: large size, cross-site style, origin-site style, skin colour, colour, shelf feature, polychromatic, kid clothing stage, several numeric range inputs for price, sales and evaluations, and the 30-day price change. Each one is created as `FilterEntity(layoutType = ..., itemType = ..., groupName = ...)`, and some also take an `affectedRule`. None of these calls passes any typed data, so no argument tells the compiler what the entity's generic parameter should be. The list they go into is declared as `MutableList<FilterEntity<*>>`, and a star projection gives no expected type to infer from either.

The cause is probably a tighter generic signature on `FilterEntity` that the other changes come with. Once the type parameter has nothing left to be inferred from, every bare constructor call fails. The same pattern shows up in the Amazon, image-search (SHEIN, site, shop, 1688, Pinterest), Pinterest monitor and palette, blogger detail, palette detail, Pinterest blogger and work-tab inspiration registers. All of them need the same fix. The TikTok blogger library fetcher is a separate case. It collects its result into `mutableListOf<FilterEntity<*>>`, but what it actually builds and returns are typed child items. That list should be declared as `FilterChildItem<BaseTreeSelectorBean>` so it matches what the callback probably expects now.

I'll give each registration site an explicit type argument, `FilterEntity<Any>`. At construction time these entries carry no child data. Their options are filled in later by the data fetchers, and the list only ever sees them as `FilterEntity<*>`, so `Any` gives up nothing. The other route would be to change `FilterEntity` itself, for example by adding a default or a factory that hides the type parameter. That would loosen the stricter typing the shared class now enforces. It would also touch more than these call sites need, so I'd rather keep the shared type strict and be explicit where it's used.

Some edge cases need care. Calls that also pass an `affectedRule`, such as the kid clothing stage entries bound to `site_item_category` or `social_item_industry` with `FILTER_VISIBLE_AND_REFRESH_DATA`, must keep those arguments exactly as they are. The style lists share a matching rule with the custom-style switch, and their comments warn that changing one side without the other can show both lists or neither. So I won't touch anything beyond the type argument. `SwitchFilterEntity` calls and `super.injectFilterItem` ordering stay as they are. The image-search registers build entities positionally and add them with `.let(list::add)`; those get the same explicit argument and nothing else. Some calls, like the 1688 "合并相同店铺" entry, aren't plain `FilterEntity` constructions, and I'll leave them alone.

Other registers or fetchers in the project may build `FilterEntity` the same bare way, and they still need a look. A project-wide search for untyped constructor calls is the way to find them. Anywhere that reads the fetcher's response should also be checked to confirm it accepts the child-item list type.

A test should pin down that each register's `injectFilterItem` produces the same sequence as before. That means the same item types, group names and layout types, in order, with base items first. It should also check that the `affectedRule` targets, compare values, match flags and strategies on the dependent entries are unchanged. For the TikTok fetcher, a null result should still become an empty list that reaches the view as a callback with no groups.